The onboarding pages content for Abo still renders its composable body through the old content-invocation helper in ContentCalls. That helper is being retired in favour of a shared startup/rendering helper. The onboarding pager should render exactly as before, without depending on the old helper.

In AboOnboardingPagesContent the composable body is assembled by hand. It checks composer.l() or compares composer.f() against the composite key hash, and if either applies it emits a keyed group through RowIdReader.emitKeyedGroup. It then passes 0, the materializer, the boxed composer from K0_2.box, the composer itself and the group key 2058660585 to ContentCalls.invokeContent. After that it branches on intValue using $pagerState. Since the same rendering entry point probably now lives in AppStartupHelper as renderComposable, I only swap the import and the call. The arguments and their order stay identical, so the key and group structure do not move.

I will not inline the materializer call here, because that would repeat logic already shared with other screens. I still need to check that renderComposable has the same parameter types and semantics, and that other callers of ContentCalls.invokeContent are moved over in the same effort. A test should confirm the onboarding pages still render each page index and keep recomposition stable.